Callers of PreferenceHelper still write and clear keys through the odd-looking putString2, putBoolean2 and remove2 variants. The room id saved before opening the KTV song list or song picker, and several other preference writes, should use the plain putString, putBoolean and remove methods.

KTVRoomDetailActivity saves "recodeKRoomId" with putString2 in openSongList and openSelectSong. It clears the key with remove2 in onDestroy, so the id only lives while the screen does. The suffixed names don't say how they differ from the plain ones, and readers can't tell which one a caller should use. The same pattern appears in many callers: the search history tasks and fragments, the push token code, PlaybackController's play mode, the host_tag handling in HostTagActivity and HotTopicWorksActivity, and the gold challenge song. So I'm moving every call site to putString, putBoolean and remove in one pass rather than leaving a mix.

I still need to check in PreferenceHelper that the plain methods store to the same preference file and commit the same way as the suffixed ones. Otherwise the room id or history written through one path might not be read back through the other. A test should show that the room id is readable after openSongList or openSelectSong and gone after onDestroy. It should also show that history removal still makes later loads return null.